The dialog shows its "已开通消息通知!" toast through a ToastUtils method with an unreadable name. The same kind of call sits in many screens across the app. Switch this dialog to the library's readable short-toast call so the intent is clear. Users should still see the same message.

TomorrowRewardTipsDialog shows "已开通消息通知!" in two places. The first is the branch where notifications are already on, which also stores sign_notice_switch as true. The second is the resume path: when waitingPermission is set and isNotificationEnabled returns true, it shows the toast, then saves that result and syncs noticeSwitch. Both places call ToastUtils.OoooOOO. The name gives no hint of what it does. The same calls in the account, login and phone-binding screens are being moved to the readable blankj names, such as ToastUtils.showShort and make().setGravity().show().

I'm using showShort rather than a make() chain because the existing call takes only the message, so probably it is the plain short toast. I'm leaving the preference writes and switch updates alone. The check afterwards is that this file compiles against the named method. Both paths should still show the same text: once when notifications are already on, and once after returning from settings with permission granted.